The static block in SettingsBinding maps view ids to binding slots using raw integers such as 2131362885. Those numbers are build-generated resource ids, and they shift whenever the resource table is regenerated. When that happens, mapBindings quietly looks up the wrong views or none at all, and settings screens break at runtime with nothing caught at compile time. The mapping should name each view through the app's generated resource ids, so it follows the real resources and stays readable. The other binding classes that share these ids need the same treatment. Slot indices 1 to 27 must stay exactly as they are.

Right now the static initializer fills sViewsWithIds with twenty-seven entries. Each one pairs a hard-coded integer resource id with a slot index from 1 to 27. The comment above it explains that mapBindings gets 28 slots for this reason. The integers are the values aapt assigned when the ids were last generated. Nothing in the source ties them to the resources they stand for, so the compiler can't tell me if one has gone stale, and a reader can't tell which view each slot refers to.

The fix is to use the symbolic R.id constants instead of literals, and that means adding an import of com.welsatia.R. Those fields take whatever values the current build assigns, so the mapping stays correct when the id table moves. If a layout loses an id, the compiler reports the missing R.id field instead of the app failing quietly on a device. I could keep the literals and add comments naming each view. That removes neither the drift nor the missing compile-time check, so I prefer the constants. A lookup by name through getIdentifier at runtime would also work, but it costs more and drops the compile-time check as well.

Several of the id names are unclear, like id_0445 and id_08e3. Only a few are descriptive, such as card_2 and guideline_length_1 through guideline_length_5. I'll use the names exactly as they appear in the R.id class, even when they tell a reader little. Matching the right name to each old integer is the step that needs care. The same numbers show up in TimerPickerBinding, PickerLayoutBindingImpl and ProfileEditorBindingImpl, for example 2131362722 paired with id_03a2, 2131362628 with guideline_length_1, and 2131364060 with id_08dc. Using one consistent mapping in every file keeps them aligned. If the same integer got two different names in two files, that would show a mistake.

The slot indices must not move. The constructor reads the bindings array at fixed positions, and the comment in the profile editor binding warns about this directly. I'll change only the first argument of each put call, keep the order and the second argument untouched, and leave the 28-slot sizing alone. The other binding classes that use these literals need the same edit and the same import. I should also check whether any other binding in the project still has raw id numbers.

A useful test inflates the settings layout, builds SettingsBinding, and checks that every bound field is non-null and has the expected view type: the CardView, the Guideline fields and the ConstraintLayout. A second test can confirm that every key in sViewsWithIds matches an id that actually exists in the inflated view tree. That would catch a wrong name even when the build succeeds.